The unit overlay renderer still talks to the skeleton animation layer through a renderer type and track methods whose names are unclear, such as `d.d.l`, `ir()`, `a(...)`, `uc(0)`, `Uq()`, `Sq()`, `g(...)`, `b(...)` and `br()`. The rest of the game session code is moving to the Spine runtime's `Skeleton` and `AnimationState` API. The city marker's HEALING and CITY_MINING check is also moving to a unit state. This renderer should work against the same API and compile with those types. Glow and shadow copies, cooldown transitions and marker animation updates should behave exactly as they do now.

The renderer keeps a static `spriteBatch` of type `d.d.l` and passes it to `SpineAnimationPlayer.drawSpine`. Around the glow and shadow copies of a unit, it saves the current colour with `spriteBatch.ir()`, sets a tint with `spriteBatch.a(color)`, draws two offset copies and restores the colour. In the per-frame update, it reads track 0 with `uc(0)` and checks the time with `Uq() > 0.0`. It starts COOLDOWN_IN_OUT with a three-argument `a(...)` and queues the looping state animation with a four-argument `a(...)` using `Sq()`. Each skeleton is then advanced with `g`, `b` and `br`. These names say nothing about what they do. Other files, such as the unit class holding `spriteTexture` and the transform step, are now typed against `Skeleton` and `AnimationState.TrackEntry`, so these calls no longer line up.

The mapping follows from the Spine runtime itself. The static renderer becomes a `SkeletonRenderer`. `uc(0)` becomes `getCurrent(0)`, and `Uq()` becomes `getTrackTime()`. Starting the transition becomes `setAnimation(0, name, false)`. Queuing the loop becomes `addAnimation(0, name, true, delay)`, and the per-frame advance becomes `update`, `apply` and `updateWorldTransform`. For the delay I use `transition.getAnimationEnd()`, which matches how the transform step now queues IDLE after CONVERSION. The unit keeps looping once the one-shot transition has played out. The marker loops over tileMarkers, cityMarkers and hqMarkers need the same three-call rename. Their null guards on `sprite` and `view` stay as they are.

A `SkeletonRenderer` does not hold a colour the way the old object did, so I cannot simply rename the save and restore calls. The tint has to live on the batch the skeleton is drawn through, and here that is `g.textures`. I save `g.textures.getColor().cpy()` and not the bare getter, because the getter probably returns the live colour object. Without a copy, setting `glowColor` would overwrite the saved value and the restore would do nothing. I should confirm that `drawSpine` really draws through `g.textures` and that the batch colour reaches the skeleton's vertices. Otherwise the glow would silently lose its green or red tint. The restore has to happen before the main unit draw so the unit itself is not tinted, as the comment there says.

The glow alpha formula (0.2 plus the animator value times 0.7/100) stays as it is. So do the ±3% and ±2% tile offsets and the condition that picks the shadow path: city id 13, id 9, or `canTransport`. Only the colour plumbing changes there.

In `drawCityEffectOverlay`, the marker no longer exposes `effect` with `UnitType.Effect`. The comparison moves to `tile.status` against `UnitType.UnitState.HEALING` and `UnitState.CITY_MINING`. The id pairings of 9 with the medical base overlay and 13 with the city overlay are unchanged. Since the unit class now imports `UnitType` from `calnenix.city.view`, this file's import of `UnitType` probably needs a look so it resolves to the same type.

A test should pin three things. First, a unit entering cooldown from IDLE or IDLE_ALT, with track time above zero, gets COOLDOWN_IN_OUT followed by its looping state queued at the transition's end. The reverse should happen when cooldown ends during COOLDOWN or COOLDOWN_ALT. Second, after a highlighted draw the batch colour equals what it was before. Third, only the two city id and state pairs produce an overlay.